When the first position of a case is rebuilt in the algorithm editor, whether from a matched candidate or a fresh screen, the user's in-progress edit content is lost. Rebuilding should keep whatever the user was editing, so work is not silently discarded.

In both branches that rebuild the first position, the new state comes from EditSessionCaseListModel.copy$default. The code sets the case bean, the dial (candidate or fresh) and a mask of 1375. In that call the slot I take to be the edit content gets an explicit null. I am inferring that from its position and from the field I plan to pass there. Whether null there means "reset" or "use default" depends on how copy$default reads the mask bits. I still need to check that against the mask. Either way, the edit content currently gets cleared in this path.

The smallest fix is to pass sessionState.editContent in that slot in both branches. The mask can stay as it is. I don't want to rework the mask, because a wrong bit could change other fields. The branch for later positions only swaps the bean, so I'll leave it alone. A test should run this path with non-empty edit content, for both the candidate branch and the fresh-screen branch. It should assert that editContent is unchanged and that the bean and dial are updated.